The carrier promotion screen depends on helper types whose names say nothing: one does null checks, one is the base for the inline initializer, one is its function interface, and one holds the lazily created dialog helper. Anyone reading the activity has to guess what each does. Other screens are moving to the standard Kotlin runtime equivalents, and this one should match. Behaviour must not change: the starting tab from TAB_POSITION_EXTRA, the title, the tabs and the dialog helper should all work as now.

Right now the activity calls dp4.d(value, "...") after four of the lookups that could in principle return null. These are the supportFragmentManager, the view pager and tabs from findViewById, and the carrier_voucher string. The dialogHelper field is typed zl4. It is filled through a local class, DialogHelperInitializer, that extends ep4, implements xn4, and whose invoke() returns a new AlertDialogHelper for this activity. From how each one is used, dp4.d reads as a not-null check on an expression, ep4 and xn4 read as a lambda base class and a no-argument function, and zl4 reads as a lazy holder. So the plan is to use Intrinsics.checkNotNullExpressionValue, Lambda, Function0 and Lazy from the Kotlin runtime.

I could add readable aliases in the shared package instead. PointHistoryActivity is being moved off an unnamed.Intrinsics onto the real kotlin.jvm.internal.Intrinsics, though, and SelectProvinceFragment2 and PopupAdDialog are taking the same route. Pointing straight at the runtime classes keeps all the screens consistent and adds no new layer. The null-check messages stay exactly as they are, so any failure would name the same expression as before.

A few things need a check before I trust the swap. First, dp4.d must really be a plain "throw if null" with no other side effect, or the replacement changes behaviour. Second, DialogHelperInitializer's constructor, which sits further down, has to call the Lambda superclass with arity 0 to match Function0. Third, whatever builds the field, probably something from j12, needs to return a type that assigns to Lazy. I leave the j12 import alone; its role is unclear and it is outside this change. Any other code that reads dialogHelper as zl4 will need the same type update.

For a test, I would start the activity with and without TAB_POSITION_EXTRA and confirm the selected tab and the toolbar title. The title should begin as carrier_voucher and then follow the selected page. I would also confirm that the dialog helper is created only on first access and that repeated access returns the same instance. That shows the lazy behaviour survived the type change.